The ticket-centre test checks the claimed-out row by inflating a fresh copy straight from the adapter into a throwaway parent. That copy never appears on screen, so a row the user can't actually see would still pass. The test should check the row the list actually displays, reading 已领完, and press that one.

Right now the test calls store.adapter.getView(0, null, new FrameLayout(store)), asserts that tv_tickets_receive_two is VISIBLE on that detached view, and clicks rl_tickets on it. Visibility on a view with no real parent proves little. A row clipped away, hidden behind a header or never laid out would still report VISIBLE, and the click runs on a copy rather than the row the user would tap. Sibling tests such as the search-detail and reply tests go through MineSession.shownRow, which takes the ListView and the text the row must show. I'll use that here with store.binding.listView and "已领完". Matching the text also replaces the bare visibility flag with what the user actually reads.

Once that is done, the FrameLayout import has no remaining use and goes. The follow-up assertions stay as they are: tapping opens ShopDetailActivity, and receipts("S-40001-01") is still 2, so no third ticket is stored.